On the house-binding verification screen, the flag that should show or hide the SMS verification code controls the papers (ID document) field instead. The code input and its send-code button never respond to it. The verification-code row should appear or disappear as the presenter asks, so users are prompted for exactly the right details.

In UserProvingActivity.setViewVisible, the vCode flag sets the visibility of binding.etPapers. That looks like a copy-paste slip. The papers section already has its own flag, which drives binding.llPapers, and etPapers probably sits inside that container. So the SMS-code input etVCode and the send-code control btVCode keep whatever visibility the layout gives them. Meanwhile the papers field gets toggled by two unrelated flags. I'll point vCode at both etVCode and btVCode, so the input and its button always appear together. I'll leave etPapers to llPapers alone.

The binding class exposes etVCode as an EditText and btVCode as a TextView. Both accept setVisibility, so no layout work is needed. A test should cover each combination of flags. With vCode false, both code views should be GONE. With vCode true, both should be VISIBLE. In every case the papers field's visibility should follow only the papers flag.